On the loyalty "About" screen, the section passed in for auto-opening is opened again after the process is killed and restored, or after the view model is recreated from saved state. It should open only once per screen instance, surviving state restoration, so users are not bounced back to that section.

Today LoyaltyAboutViewModel guards loadAboutLoyaltyItems with a plain field, sectionOpened, that starts as false. After the first call with a non-null section it flips to true and launches a coroutine that waits on loaded and then calls selectPage. Because the flag lives only in memory, a view model rebuilt from a SavedStateHandle after process death starts with false again. The next call with the same section then selects that page a second time, even though the user may have moved elsewhere.

The constructor already receives SavedStateHandle and reads "page" in init. So I make it a property and seed sectionOpened from a saved "sectionOpened" entry, defaulting to false. I write true back whenever the flag is set. This is simpler than clearing the section argument, and it keeps the early-return logic untouched. A null section still returns before anything is stored. A test should build the view model with a handle already holding the flag and check that selectPage never runs. It should also check that a first call stores the flag.